In the forgot-password screen, the retrieve-password handler hides the keyboard through an unclear helper, q0.g.d.w.h.a. It also reads the email field through property-style accessors that no longer line up with the sibling login screens. It should use the same readable, shared keyboard-hiding behaviour and field accessors as those screens, so the login flow stays consistent and maintainable.

The button's click listener is wrapped in DebounceClickListener and ViewCallbackClickListener. It first hides the soft keyboard by calling q0.g.d.w.h.a with the current focus, or with a fresh View when nothing has focus. It then clears focus from text_input_email.currentEditText. Finally it calls viewModel.resetPassword with text_input_email.text lowercased and attaches a ForgotPasswordResultObserver on each tap. The helper's name says nothing about what it does. The reset-password and login screens are also moving to a common Activity.hideKeyboard in jp.quaneria.ui.login and to getCurrentEditText()/getText() on the input layout.

I import hideKeyboard and call it with the same currentFocus-or-new-View argument. A view without a window simply changes nothing, so passing the throwaway View is harmless. The field reads become getCurrentEditText().clearFocus() and getText().toLowerCase(). Lowercasing, the per-tap observer and the lifecycle binding all stay as they are. A test should check that tapping sends the lowercased email to resetPassword and that focus is cleared from the email field.